When `addRange` is called for a serial with no stored positions yet, the first batch does not come back or get stored correctly. A new serial's first batch should be accepted and stored, and returned without a leading empty entry.

Today `addRange` looks up `getLast(sn)` and puts the result at the head of `_ps` unconditionally. For a new serial that result is null, so the list starts with a null "last stored" entry. Every later position is checked against the last accepted one, so the first real position is probably compared against null. That probably either fails inside the try, whose catch swallows it, or leaves a null at index 0 of the returned list. Either way, a first batch for a new serial is not handled the way the Javadoc promises.

I could teach the comparison loop to treat a null predecessor as "accept", but that spreads null checks through the loop and the caller still sees a null first element. It is simpler to add the last position only when it is non-null. The returned list then begins with the first accepted position, and I reword the Javadoc to say "if any". The test should pin down that a single position of 990 for a fresh serial comes back at index 0. Because that 990 position is now stored too, the range count for SN1 over 0–2000 rises from 3 to 4.